When the inductor code screen is opened again, the tolerance text comes back from the saved value, but the fourth band's swatch keeps its layout colour. The swatch should show the saved tolerance colour straight away, so that it matches the text.

The restore path in ResistorFourBandFragment reads the saved band codes and calls calculateValue, so the tolerance text is right. The swatch restore, though, only switches over band1Value, band2Value and band3Value. Its comment says band 4 is never restored and keeps its layout colour until band 4 is clicked again. That leaves a fresh screen showing "± 10.0%" next to a swatch of the wrong colour. The fix is to add one more switch over band4Value in the same spot and with the same ColorViewHelper.applyColor style. Code 0 maps to black, 10 to gold and 11 to silver. Any other stored code leaves the swatch as it is, like the other bands. The comment then loses its sentence about band 4.

For the test, I click silver on band four and destroy that activity. Then I build a new InductorCodeActivity from the same intent. The test checks that tv4 reads "10μH, ± 10.0%" and that tv_four_Color4's ColorDrawable matches resistor_silver. Doing the check on a new activity, not after pause and resume, means the swatch colour has to come from saved state and not from a view that is still alive.